The public static flag on ZenreNiaActivity that records whether the accelerometer listener registered is misspelled "mMentionSensorSupported". It should read as a motion-sensor flag, so that code and tests checking for tilt support are clear about what they check.

Right now ZenreNiaActivity declares a public static boolean, mMentionSensorSupported. It defaults to false. It takes the return value of mSensorManager.registerListener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. "Mention" has nothing to do with sensors. It is clearly a typo for "Motion", and it makes anyone reading the tilt-control code stop and wonder. The fix is a plain rename to mMotionSensorSupported. It changes no behaviour: the default stays false and the assignment still comes from registerListener. I'm not keeping a deprecated alias, because an extra field would only keep the wrong name around.

The field is public static, so every reference has to move with it. RaceTest asserts on it twice. It must be false when listeners are forced to fail, and true after pause/resume once they succeed. Those assertions move to the new name and should pass unchanged. I still need to search the rest of the project for other readers of the old name before it goes.